The switch that maps BiometricPrompt error codes to the page callback's result uses bare numbers like 1, 8 and 12. It is hard to tell which failure each case handles. It should use the named BiometricPrompt error constants, and the mapping must stay exactly the same.

The callback starts with result at -7 and switches on errorCode, grouping raw integers into a few result values. Codes 1, 8 and 12 give 0. Codes 2 and 4 give -1. Code 3 gives -9. Codes 7 and 9 give -8. Codes 11 and 14 give -5. Any other code, such as the cancel codes, falls through to -7. Nothing says which failure each number means, so a reviewer can't check the grouping without looking up the platform values. I want to swap each literal for its BiometricPrompt constant: HW_UNAVAILABLE, VENDOR and HW_NOT_PRESENT for 1, 8 and 12, and UNABLE_TO_PROCESS, NO_SPACE, TIMEOUT, LOCKOUT, LOCKOUT_PERMANENT, NO_BIOMETRICS and NO_DEVICE_CREDENTIAL for the rest. This changes readability only, because each constant has the same value as the number it replaces.

These are compile-time constants and get inlined, so nothing changes at runtime. One caveat: ERROR_NO_DEVICE_CREDENTIAL only exists in newer SDKs, so I still need to confirm the compile SDK defines it. A test should pass each listed code and a few unlisted ones, such as the cancel codes, to the error handler and check that the results are unchanged, including the -7 default.